The support chat is moving onto the app's shared event type, but that type has no events for its four signals: messages shown, open-dialog updates, dialog-list search reset after a first message, and list reload after sending. Without them the chat cannot notify the dialog list or unread counters.

SearchParam already holds the app's bus events as nested final classes, such as TaxiMarker, LongIdParam and NoArgsParam. EventBus.publish routes each event by event.getClass().getName(), so every distinct signal needs its own class. DialogPresenter now imports SearchParam as BusEvent, so the chat's events have to live there. None of the four signals carries data, so empty marker classes like TaxiMarker are enough. I considered one chat event class with a kind field, but the bus dispatches on class name, and listeners would then have to inspect the field. Separate classes keep subscriptions exact.

EventBus is also getting post as an alias of publish, which probably suits callers that use that name. Events must never be null, because publish calls getClass on them. The listeners in the dialog list and the unread counters still need checking against the new class names. A test should publish each event and assert that only the listeners registered for that exact class receive it.